The link-join popup on the main screen is now its own dialog, and its state lives in the activity's link-join view model. The click handler for the join result still expects the older coupon fragment and its view model. It needs to work with the new popup so that opening the deep link, recording the "003" close date, and clearing the result keep working.

Today LinkJoinClickListener takes a CouponClickListenerB. It reads the service code from viewModel.type, touches activityViewModel in the "004" no-link branch, and clears viewModel.event at the end. InfoDialogFragment now hosts the popup. It exposes the activity-scoped LinkJoinViewModel through getViewModel(), keeps the code in joinCode, and delivers the join answer through submitResult. That answer goes to MultiActionFunction, which probably builds this listener. So the constructor has to take an InfoDialogFragment, and every read has to move to getViewModel(). ViewClickListener kind 11 already reads joinCode this way, so both paths check the code in one place.

The behaviour should stay the same. The alert is dismissed first. A non-null link opens through DeepLinkRouter with requireContext(). On the other branch, "003" stores KEY_LAST_LINK_JOIN_POPUP_DATE. Then the result is set to null so a later observer does not get it again, and the fragment is dismissed. The "004" branch is left as a bare expression, and what it is meant to do is unclear, so it needs a look.

A test should check that submitResult is null after the click and that the "003" code writes the date.